Server addresses for the app's API and images live as single-letter fields on an unclearly named class under a calendar library package (b_2.m, b_2.k and others). Callers cannot tell what each one points to. The app should reference these endpoints through clearly named constants owned by the app itself.

In this fragment, two places build friend avatar URLs by joining com.necer.ncalendar.c.b_2.m with getHeadimgurl() and handing the result to Glide, which loads it into a small ImageView added to friendWrapperLabel. Nothing in the name b_2.m says it is the image base URL. Other call sites use the same class: b_2.k for user updates, b_2.l for avatar upload, b_2.u for the soup list, and b_2.j for registration. So I am moving these addresses into a ServerUrls class in the app's own api package, with names like IMAGES, UPDATE_USER and SOUP_LIST.

Here I only swap b_2.m for ServerUrls.IMAGES, keeping the fully qualified reference style the fragment already uses, so no import is added. The concatenation stays the same, so the final URL should not change as long as IMAGES holds the same value b_2.m did. That needs checking, since any difference would break every avatar. The same swap is needed in UserInfoActivity, FriendAdapter2, ShowSoupActivity, SoupFragment and AccountTest, and I still need to check for other users of b_2. A test should confirm each new constant equals the old field it replaces, and that an avatar fetched via ServerUrls.IMAGES still resolves.